Choosing Alipay for a purchase currently does nothing: no payment screen opens and no result comes back. After the VIP data are refreshed, the "payment done" event may also fail to reach subscribers such as the open-VIP screen. Paying with Alipay should complete and the app should be notified.

In the Alipay branch, GetData builds a payRunnable whose run() is empty. The order string from ApliyBean.getData() is never handed to Alipay, so whatever starts the runnable has nothing to do. The fix is to call PayTask.payV2 with the activity and the order string inside that runnable, then pass the result map back through mHandler under SDK_PAY_FLAG. I keep the work in the runnable instead of calling PayTask directly in the callback because payV2 blocks until Alipay answers, so it must run off the main thread. I still need to check that the runnable really gets started on a worker thread, that the handler reads resultStatus for SDK_PAY_FLAG, and what happens when the order data is null or the result map is empty.

Separately, after the VIP refresh the code calls EventBus.getDefault().a(...), a method with an unclear name. It should be the standard post() so that MessageZF(111) reaches subscribers. OpenVipActivity's register and unregister calls move to the same getDefault()/register/unregister API. A test should check that a stubbed pay result reaches mHandler as SDK_PAY_FLAG, and that a registered subscriber receives MessageZF(111) after the refresh.